The movements screen ("Movimientos") has no way back to the previous screen from its top bar. Once a user opens it, they can't leave the section the way they leave the others. It should offer the same "Regresar" back control that the other sections have.

MovementScreen already receives an onNavigateBack callback, but its TopAppBar only sets a title showing the formatted date and an actions slot with the date-picker button. Nothing invokes onNavigateBack, so the screen has no back control. The new clients and statistics screens each put a navigationIcon on their TopAppBar: an IconButton wrapping the auto-mirrored ArrowBack icon with the content description "Regresar". I'll do the same here so the sections behave consistently. I'll use the AutoMirrored variant rather than the plain filled arrow so the icon flips correctly in right-to-left layouts.

This needs imports for Icons, the automirrored ArrowBack, and Icon. IconButton is already used in this file for the date action. I'll leave a short comment noting that this button is the only caller of onNavigateBack. A UI test should find the node with content description "Regresar", click it, and verify that onNavigateBack fires once. It should also check that the date-picker action still opens the picker.